The tutorial code uses confusing type names. The enum called TutorialEvent actually holds per-user tutorial flags, such as whether the back button should exit the app from the attack screen. Real tutorial events are spread across other, similarly named types. Callers like the raid attack screen's back handling should read clearly as flag checks, not event handling, so the roles are obvious to anyone maintaining tutorials.

Right now the back handler in RaidAttackScreen does nothing while the screen is busy and always returns true. When not busy, it asks TutorialHelper.isEnabled with TutorialEvent.BACK_BUTTON_EXITS_APP_FROM_ATTACK_SCREEN and either calls exitApp() or requestLeave(). That constant is a switch on the user's state, not something that happens, yet it sits in a type named "Event". Meanwhile TutorialEvent2 and TutorialTrigger carry actual happenings like CROWNS_WON or VIEW_SCREEN. I want to rename the flag type to TutorialFlag and fold the event types into TutorialEventType. Aliasing or wrapping the old names would keep the confusion alive, so I'm doing a straight rename.

Here that means swapping one import and one reference. Behaviour must stay identical. The signatures of TutorialHelper.isEnabled and isFlagSet probably need to follow, along with every tutorial's isConditionMet and onEvent, and BattleOutcomeWindow's flag checks. A test should confirm that back exits the app when the flag is enabled, calls requestLeave otherwise, and is ignored while busy.